BackgroundPushWorker no longer builds. It calls an injection method and Rx operators under names the app component and the Rx stream do not provide. The worker should compile again and keep waiting for the pushed issue's download before it shows the push, so background push notifications keep working.

Today the init block calls appComponent.inject(this). On the progress stream it calls two operators with the unclear names x and c. The app component now exposes per-target injection methods, for example injectSharingReceiver, and the fragment injector exposes injectPreferenceFragment, in the related classes. So the worker needs injectBackgroundPushWorker, which probably still has to be declared on the component if it is not there yet. Injection has to stay in the constructor so the lateinit fields are set before doWork runs.

For the stream, handleProgress returns whether the issue is complete. That fits filter as the predicate, with blockingFirst then taking the first passing event. Since doWork already runs on a worker thread, blocking there is acceptable, and it avoids any async plumbing. The later progressEvent == null check still maps to Result.failure(). A test should check two things. The worker should block until a completing progress event for issueId arrives. Events for other issues should not complete it.